When saving a new RSS event, the ID is assigned to the caller's event object before the insert runs. If the insert fails, the object keeps a nonzero ID, and a retry then takes the update path for a row that does not exist. A failed insert should leave the event unsaved, with its ID still 0.

The insert method in RSSEventFactory gets the next ID from pConn.getNextID("RSSEVENTS") and writes it into pRssevent with setGUID straight away. It then builds the insert SQL from getGUID and runs it through pCursor.doSQL. If doSQL throws, the caller's object already has the new GUID. The existing comment says a nonzero GUID makes a later save take the update path, and no row with that ID exists to update. I want to hold the ID in a local lGUID, build the insert statement from it, and call setGUID only after doSQL returns.

The read-back query still uses pRssevent.getGUID(), so setGUID must come before that query. The allocated sequence value is wasted when the insert fails; that gap seems fine. If the read-back select fails after a successful insert, the object keeps the new GUID, which is correct because the row exists. A test should force the insert to fail, check that the GUID stays 0, and check that the next save inserts rather than updates.